In the backup export code, the local names are misleading. The variable called `encrypted` actually holds the plain UTF-8 note content before it is encrypted. The cipher used to encrypt that content is called `keyBase`. Please rename these so each name matches what the value is, with no change in behaviour. Anyone reading or reviewing the export path should not have to work out which value is plaintext.

When a backup is written, the export function picks a CipherBase in one of two ways. If BackupEncryptionPreference is on, it derives it with KeystoreManager.deriveKey from the stored backup password and records a hashToInt signature. Otherwise it derives it from the product of note count, current time and label count. Later, the buffered JSON is turned into a string with it.toString("UTF-8"), stored in a local called `encrypted`, and passed to CypherManager.encryptString. The result goes into the "body" field. The problem is naming only. `encrypted` holds cleartext, and `keyBase` is the cipher object rather than a base for a key.

I am renaming `keyBase` to `noteCypher`, since it is the cipher applied to the notes, and `encrypted` to `text`. I am only renaming, not restructuring, so the derivation branches, the signature and the body output stay byte-for-byte the same. The `val` declared before the if/else still needs assignment in both branches and renaming in every later use. Only this file changes, since both names are local to the export function, so there are no other files to check for matching names. A test should confirm that an exported backup still decrypts through the existing import path, with and without the encryption preference.